The LiveDataUpdater callback and its sibling binding classes refer to Kotlin and AndroidX types only through opaque names such as u4.l_2, androidx.lifecycle.T_2, h4.l_2.a and v4.k_2.e. Nobody can tell what the code does. They should use the real types and calls: Function1, MutableLiveData, Unit and the standard null check. Behaviour must stay the same.

LiveDataUpdater is a one-argument callback whose behaviour depends on kind. For kind 0, target is a live data holder. It consumes the Event's content and posts the resulting string only when it is non-null. Every other kind casts target to EntryPointDependencies2, null-checks the Link argument with the name "it", and calls showMenu. Both paths return the unit singleton. The trouble is that every one of these is spelled with a meaningless name: the interface u4.l_2, the declared type androidx.lifecycle.O_2 and the cast to T_2, the setter k, the unit value h4.l_2.a and the check v4.k_2.e. I will replace them with Function1, MutableLiveData.setValue, Unit.INSTANCE and Intrinsics.checkNotNullParameter, and add the matching imports.

I keep the switch on kind and the null guard before setValue exactly as they are. This is meant as a rename of types and calls, not a change in behaviour. Callers that build these updaters and the classes next to them must also take MutableLiveData, so the constructor signatures have to be checked together. A small test should confirm that a null consumed value posts nothing, a non-null value is set, and the default branch forwards the Link to showMenu.